The protection hooks do not agree on which setting controls their test or short-circuit behaviour, or on which switch turns on exception logging. One hook reads a control flag, others read a short-circuit setting or a verbose setting, and the logging check is spread across differently named fields. Turning on debugging therefore behaves differently from hook to hook, and nobody can tell which option to change. I want every hook, including the chunk-claim hook, to follow the same debug setting and the same verbose-logging switch. Existing behaviour should stay the same when debugging is off.

In ChunkClaimHook every branch that skips normal logic reads `Settings.controlFlag`. That covers registerIfEnabled returning just the plugin-enabled state, the access check, the chunk and member lookups that skip their null guards, and the owner lookup that adds an owner even when none is found. The catch block in the access check returns `DebugLog.enabled` under that flag. Otherwise it prints the stack trace and allows access when `DebugLog.enabled` is set. The sibling hooks do the same things but read other fields. ProtectionHookBasic, ProtectionHookReflective and ReflectiveRegionMembers copy `Settings.shortCircuit` into a local. ReflectiveClaimHook copies `Settings.verbose` into a local called vb. The logging check is `DebugLog.enabled` in most places and `DebugLog.debug` in ReflectiveRegionMembers.

The problem is that there is no single switch. Someone who enables debug mode to see how the hooks behave gets short-circuiting in some hooks and not in others, depending on which field they set. ReflectiveClaimHook makes this worse because its short-circuit is tied to a setting named verbose. The name suggests logging, not skipping the null checks.

My plan is to make `Settings.debug` the one short-circuit condition and `DebugLog.verbose` the one logging condition, and to apply them the same way in every hook. In ChunkClaimHook this is a direct substitution at each site. In the other hooks I also drop the cached locals such as test, shortCircuit, vb and debug, and read the settings field at each use. I could instead keep each hook's local snapshot and only change what it reads from. That would keep a pattern that adds nothing, and it reads the value at method entry, not at the point of use. Reading the field directly is simpler and looks the same in every hook. I am not adding a compatibility alias for the old field names, because that would keep the confusion going.

There are edge cases, and I should not assume them away. The old fields were probably set from different places, so where a hook used to follow `Settings.verbose` it now follows `Settings.debug`. Someone who only had verbose output on would no longer trigger ReflectiveClaimHook's short-circuit paths. Likewise, the region-members hook used to log under `DebugLog.debug` and will now log under `DebugLog.verbose`. I still need to check how Settings and DebugLog initialise these values and what config keys feed them, so the old fields are really gone and the new ones are filled from the intended option. Apart from which settings are read, this change keeps the existing branch logic in ChunkClaimHook as it is.

Other code also has to change. I need to declare or rename the fields in Settings and DebugLog, and remove `controlFlag`, `shortCircuit`, `Settings.verbose`, `DebugLog.enabled` and `DebugLog.debug` once nothing references them. Hooks beyond the ones I have listed probably use the same old names, so I will search the project and convert every reference. Otherwise the build fails, or worse, a stale field compiles and keeps a hook on the old switch.

A test should set `Settings.debug` and check that each hook's registerIfEnabled returns the plugin-enabled state without registering. It should then force the reflective call to throw in the access check and check that the result equals `DebugLog.verbose`. With debug off and verbose on, the same failure should print the stack trace and take the usual fallback. With both off it should fall through quietly. Running the same cases on every hook confirms that they now respond to the same two settings.